Every Robolectric test for the voice room repeats the same long setup. Each one initialises MMKV and Utils, forces the ARouter context through reflection, saves a signed-in viewer, starts the stub API server, and wires the HTTP stack to it. Each one also keeps its own polling loop, and the seat-layout tests keep their own routine for jumping into room 5. These copies drift apart and make each test harder to read. I want the room tests to share one common way of signing in, entering a room and waiting for async work. Test behaviour must not change.

Today the seat-layout test's setUp does a lot of environment work by hand. It calls MMKV.initialize and Utils.init on BaseApp's application and touches ARouterDelegate.getRouter. It reflects into `_ARouter.mContext` to set the context. It saves a PostUser "1"/"viewer" through LocalUserInfoImp and starts ApiStubServer on port 0. It points ApiHost.scheme at ApiCfConfig's protocol, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory. To open a room it builds a FragmentActivity and sends a JumpAction for room 5 with enterFrom "test" through MediatorGame's game provider. It then polls the shadow application's nextStartedActivity until an intent shows up. Its waitFor runs up to 120 times: it checks the condition, sleeps 25 ms, and idles the main looper.

The same steps appear almost line for line in ChatSeatsTest, RoomPkStageTest and at least one other room test. RoomPkStageTest also has its own answer helper for writing stub files. Its waitFor differs: it uses 160 steps, idles for 50 ms of looper time, and sleeps 25 ms. The duplication is the whole problem. Nothing is broken, but any change to login or HTTP wiring has to be copied into every file.

I am putting the shared pieces into RoomTypeJoin in the speech2.page package, which these tests already sit beside or import. signedIn takes an unstarted ApiStubServer, does the whole environment and login setup, starts the server, and returns it. The test still owns the returned handle for its stop call in tearDown. jumpToRoom5 sends the room-5 jump and returns the started intent, taking the test's waitFor as a parameter. waitFor(count, done) keeps the plain sleep-then-idle loop. waitInSteps(count, duration, sleep, done) covers the PK test's idleFor variant. There is also a write helper for stub files and a hostPage helper for the themed AppCompatActivity that ChatSeatsTest builds.

I considered a JUnit rule or a base class. Helpers are simpler, though. The tests differ in the order they do things: the seat tests grant RECORD_AUDIO before calling signedIn, and the PK test creates its temp data directory first. Plain function calls keep that order visible in each setUp and leave tearDown unchanged.

The behaviour must carry over exactly, or timing-sensitive tests will start to flake. The 120-step and 160-step counts stay at the call sites. The PK test's mix of looper-idle and sleep stays separate rather than being folded into one loop. In jumpToRoom5 I need to keep the check that catches an activity already started before polling begins. The old code seeded `started` from nextStartedActivity first, and dropping that would lose the intent. signedIn has to start the server before the HTTP configuration is installed. The ApiConstant host probably reads the stub's port, so that order needs checking inside the helper. Unused imports come out of each test, including MediatorGame, JumpAction, MMKV and the http classes.

No new test is needed. The proof is that RoomSeatLayoutsTest, ChatSeatsTest, RoomPkStageTest and the other migrated room tests pass unchanged. In particular, the seat fragment lookups after opening SpeechRoomActivity from the returned intent must still find a SpeechNormalRoomFragment first.